The table key bindings in the closing stock screen use bare numbers (10 for Enter, 128 for the Ctrl modifier). A reader can't tell which keys open the stock detail or the inventory master. The bindings should name their keys so the shortcuts are obvious and easy to maintain.

In Closing__Stock the table gets a TableKeysAction, and runOnKey is called twice. The call with 10 opens Stock_By_InvId for the selected id. The call with 10 and 128 opens Inventory_Master. 10 is the Enter key code and 128 is the Ctrl-down modifier mask, so the second binding is Ctrl+Enter. The comment before it only says "the extra modifier argument" and never names Ctrl. The same literals appear in Utils__ClosingStockGroupByCat. Utils__Category_Statement already uses KeyEvent.VK_P but still needs a comment to explain that 128 means Ctrl. The real fix is to use the AWT constants themselves.

I'll replace 10 with KeyEvent.VK_ENTER and 128 with InputEvent.CTRL_DOWN_MASK, and import both classes. The values are identical, so behaviour must not change. I'll do the same in the two sibling utility screens, since a named constant makes that Ctrl-P comment redundant. A test should check that Enter still opens the stock detail and Ctrl+Enter still opens the inventory master.